The diagnostics reporter is hard to follow because the types it relies on have names that don't say what they are. The "throttle" is really the buffer of recent events that crash records quote. The lock type is opaque. The store calls don't say that writes are atomic, that trimming prunes old records, or that a failure switches the store off. I want clear names throughout, with behaviour left exactly as it is, so future fixes to crash-record import are safe.

Today DiagnosticsReporter imports the recent-event holder from an unclearly named package under the name EventThrottle. It is built with kind 1 and does no throttling: it keeps the latest events that crash records and the startup log quote. The lock comes from LockHandles.create() as a LockHandle, which is really a coroutine Mutex. ActionDispatcher and PhotoIdSelector sit in an unclear package too. In the exit-import loop, the store writes the description truncated to 65536 characters only when the file does not exist. It then stamps the file with recordedAt, trims old records, and on any exception clears a flag named healthy and skips the id. That flag actually gates whether the store is used at all.

I'll move the types to descriptive packages and type the lock as Mutex. I'll rename the store's write, trim and flag members so they say atomic write, prune and enabled. I'm keeping the static field name throttle because other readers probably reference DiagnosticsReporter.throttle, and renaming it would ripple further. I still need to check that LockHandles.create() returns a Mutex, and update the store class and every caller of the moved classes. No behaviour should shift. A test should pin down four things: an existing file is never overwritten, the content is truncated at 65536, the last-modified time equals recordedAt, and a thrown write leaves the store disabled with the id not added.